In ExAdLoader, both methods that build an ad request put everything into a local JSONObject called `obj` and then hand it to ExAdManager. The name says nothing about what the object is. It carries the ad listener, URL, media key, type, product and house-ad flag, and in one method also width and height. That makes the request path harder to read, especially since the response side already treats this object as the request. I want the local variable to clearly read as the ad request, with no change in behaviour.

Two places in ExAdLoader create a JSONObject named `obj` and fill it with the same keys: "adListener", "url", "mediaKey", "type" (always 1), "prod" and "isHouseAd". The second method also adds "width" and "height". Each then checks whether the config is initialized and passes `obj` to `ExAdManager.getInstance().sendRequest`. The comment in the first method already explains that the listener travels inside the request object so the response handler can find it. ExAdManager's own code already calls this object `request`, using `request.isNull("width")` and `request.getString("width")`. So the loader is the one place where the name hides what the object is.

I'm renaming `obj` to `request` in both methods, at every `put` and at the `sendRequest` call. This fits the wider cleanup. In ExAdManager, the cache look-ups name the earlier entry `previous` instead of `o`, and `sentRequest` becomes `answeredFromCache`. The response handler class is renamed as well. I'm leaving the keys, the values and their order alone, because ExAdManager reads them back by those key strings. For the same reason I'm not moving request building into a shared helper here, even though the two methods plainly duplicate it. That would be a structural change, and this is meant to be naming only.

Edge cases barely apply. The `catch` blocks still call `adListener.onFailedToReceiveAd(100)`, and the early returns before `sendRequest` stay put. Nothing outside these methods refers to the local name, so no other file needs to change because of it. A test should pin down that the JSONObject reaching `sendRequest` still holds the same keys and values for both entry points, including width and height for the sized variant. It should also check that error code 100 still reaches the listener when building the request throws.